The app's dispatcher set is only available under the AppScope name, but DependencyProvider and PageSyncer expect to read it as AppDispatchers. Code that resolves dispatchers through the service locator should get a type under that name, without breaking existing AppScope users.

Today AppScope is a final Kotlin class holding the io, database, computation and main dispatchers as fields. The service locator's getDispatchers casts the cached DispatchersProvider instance to AppScope, and both factories that build it construct a plain AppScope. Callers such as DependencyProvider want the type under the name AppDispatchers, and there is no such type. I will open AppScope and add an empty AppDispatchers subclass rather than renaming the class. Renaming would break every place that still declares AppScope, for example the dispatchers locals in getDbRepository and getRepositoryBundle. A subclass can be passed wherever AppScope is expected, and it adds no new fields.

The two factories must create AppDispatchers. Otherwise the cast in getDispatchers fails at runtime on an instance that is only an AppScope. getDispatchers then returns AppDispatchers. A test should check that getDispatchers returns the same AppDispatchers instance on repeated calls, since it is cached under one key, and that its io field is Dispatchers.IO.